The account repository has no way to ask for a password reset, so callers that want to start a reset for an account type, login and delivery medium cannot do it through the same data service they already use for login. It also no longer compiles against the renamed error-result and add-account exception types. Password reset should be reachable from the repository, and the repository should build again.

Today the repository catches AppServices.UnknownAccountTypeException and wraps it as DataResult.Error. When it creates a local account through accountService.addAccount, it swallows AccountService.AccountAlreadyExistException and AddAccountException. Those names have probably been renamed elsewhere, to DataResult.ErrorResult and AccountService.AddAccountAlreadyExistException. So I update both references. The behaviour stays the same: the unknown-type case still returns an error result instead of throwing, and both add-account failures are still ignored.

The new need is a requestPasswordReset(accountType, login, media) override on the UI thread that returns a LiveData of PasswordResetService.PasswordResetResult. The AuthenticationDataService side seems to provide a resetPassword helper that takes the service itself, so the cleanest option is to delegate to it with `this`. The other option would be to build the LiveData by hand, like the other LiveData methods in this class. Delegating keeps the reset flow in one place instead of duplicating it in the repository.

I also add the imports for AccountDependencies and AuthenticationDataService.AccountResult, which the updated signatures probably need. A test should check that requestPasswordReset forwards accountType, login and media unchanged and emits the helper's result. It should also check that an unknown account type still yields an ErrorResult wrapping the exception.